The Rx chains in MainDialogFragment are hard to read: thread switching and lifecycle binding both appear as bare `a(...)` calls with `RxLife.a`/`RxLife.b`. They should use the standard RxJava and RxLife method names, as the related home, room and voice-room screens are being updated to do.

Today the room-name request in MainDialogFragment switches to the main thread with `.a(AndroidSchedulers.mainThread())`, maps with `RoomName::getRoomName`, then binds to the fragment with `.a(RxLife.a(this))`. The banner request has no scheduler switch. It binds with `.a(RxLife.b(this))` and subscribes with `showBanner` and `onLoadError`. The same name `a` covers two unrelated operations, and nothing says which RxLife variant also moves delivery to the main thread. From how the two are used, `RxLife.b` is probably the main-thread variant and `RxLife.a` the plain one.

I'll rename these calls to `observeOn`, `as(RxLife.as(this))` and `as(RxLife.asOnMain(this))`, matching the other screens. Behaviour must stay the same. The map still runs after the main-thread switch, the banner is still delivered on the main thread, and both subscriptions still end with the fragment's lifecycle. I'll leave the request-builder calls (`.a("timestamp", …)`, `.d(RoomName.class)`, `.b(RoomEvent.class)`) alone, since they belong to the HTTP builder and not to Rx. A test should check that `onRoomName` and `showBanner` run on the main thread and stop after the fragment is destroyed.